In the company/cab list screen, the field that holds the loaded company list is named `Companies`, with a capital letter. That is the same name as the `Companies` response class the screen deserializes into. Reading `Companies = EntityDeserializer.getObjectFor(content, Companies.class).companies` is confusing because it is hard to tell the field from the type. The field should follow normal Java field naming, in line with the naming cleanup going on elsewhere in the app. The screen's behaviour must not change.

The activity keeps a `List<Company>` field called `Companies`. The success handler for the companies request fills it from the `companies` member of the deserialized `Companies` object. When the list is non-null, the handler copies each name into `company_names` for the spinner. Later, the selection handler indexes the same field by the spinner position. It uses the result to set `selected_company_id` and to call `GlobalCache.setCompany`. Because the field and the class share one capitalised name, a reader has to stop and work out which one each `Companies` token means. The class literal sits right next to the field assignment, which makes this worst.

I'll rename the field to lower-case `companies` and update every use. That covers the assignment, the null check and loop, and both `get(spinner.getSelectedItemPosition())` calls. I also want to fix the comment that begins "Companies must already be loaded", so it names the field and not the class. I'm keeping `Companies.class` as it is, because that really is the type. Another option is to rename the class, but that would reach into other code. The problem here is the field's capitalisation, so renaming the field is the smaller and more accurate fix. The other naming fixes in this cleanup are also local renames.

Nothing else should change. The null guard still leaves the spinner empty when no companies come back. The `INVALID_POSITION` early return still stops an empty spinner from indexing the list. The field is private, so no other code should refer to it. A check should confirm that the spinner still lists company names in response order, and that picking one still sets the matching id and cached company.